On the hotel sort screen, the sort options stop responding to taps after the list is refreshed. Binding also does not take effect, because the controller is registered under a binding variable the layout does not use. Sorting needs to keep working across data updates.

Whenever the sort list view is bound and hotelSortAdapter is non-null, the controller calls view.setAdapter(hotelSortAdapter) and then updateData(sortingOptions). When the view already holds that adapter, setting it again detaches it, and detaching disposes the click streams of its rows. After any rebind, the rows show data but ignore taps. Swapping in a new adapter each time would also rebuild everything. I only set the adapter when view.getAdapter() differs from hotelSortAdapter, and I keep the null-adapter early skip. sortingOptions is still passed through unchecked, even when it is null. I add a comment on why the identity check is there.

Separately, getBindingVariable returns BR.hotelSort, but the layout probably declares the controller under another name, sortController, so the controller never gets bound. The filter controller likewise moves to BR.controller. The generated HotelSortBindingImpl observes BR.modelList, so its comment and field check need to match. A test should rebind with the same adapter, tap a row, and check that the sort choice is still delivered.